The activate-service roaming dialog controller still overrides its compose base-class hooks with untyped signatures. `createViewModel` takes a plain `Graph` and returns a plain `ViewModel`, and `composeContent` takes a plain `ViewModel`. Both need runtime casts. The controllers should instead use the typed graph and view-model signatures that the other compose controllers are moving to, so a mismatch fails at compile time rather than at runtime.

Right now `createViewModel(graph: Graph): ViewModel` casts the graph to `ActivateServiceDialogControllerGraph` to reach `activateServiceDialogViewModelFactory.dispatcherProvider`. `composeContent(viewModel: ViewModel)` then casts back to `ActivateServiceDialogViewModel` before calling `content`. Both casts would throw `ClassCastException` if the types drifted apart. The other controllers being reworked alongside this one are switching to the concrete graph and view-model types. So I'll align this one: take `ActivateServiceDialogControllerGraph`, return `ActivateServiceDialogViewModel`, and pass the view model straight through. I'm doing it this way rather than keeping the casts with better error messages, because the base controller is probably generic over these types now. Once the casts are gone, the `sk.o2.base.di.Graph` and `sk.o2.base.viewmodel.ViewModel` imports are unused and can go.

The behaviour stays the same. The missing service name still fails `checkNotNull` with "No service name provided", a missing price still defaults to 0.0, and the controller still passes itself as the last argument. I still need to check that `BaseComposeBottomSheetController` really declares these typed abstract members; otherwise the overrides won't compile. A test should pin down the state built from the bundle arguments, including the 0.0 price fallback and the exception when the name is absent.